The string preference type the app uses for stored values has a reworked API, and callers such as the gamification token logic no longer build against it. They need to use the current accessors and keep exactly the same behaviour. Otherwise the app won't compile and token handling can't be relied on.

In `requestToken`, `GamificationModel` reads `gamificationTokenPref.hasValue` as a property to decide whether to call `gamificationService.token`. It stores the result with `gamificationTokenPref.set(it)` inside `doOnSuccess`. The preference API now exposes `hasValue()` as a function and `putValue` for writing, so both calls have to follow it. The same migration runs through the chat, joker and notifications code. I could add compatibility aliases on the preference class to keep the old names alive, but that leaves two vocabularies for one operation. Moving each caller to the current names is cleaner.

The logic must not change. A forced call, or one with no stored token, sends the request. Otherwise it completes without any request. The token must still be saved in `doOnSuccess`, before completion, so `isGamificationReady` sees it. I still need to check that `putValue` writes synchronously as `set` presumably did. A test should pin down three cases: no request when a token exists and `force` is false, a request when forced, and the token being stored once the returned Completable completes.